Several activities are moving out of the old `activity` packages into feature modules. The fixed-deposit home screen, the gesture-pattern setup screen and the trade-account settings screen now live in their new packages under new names. The gesture-confirmation screen still points at the old classes. It starts them when no pattern is stored, and after a correct pattern it sends the user on to the fixed home screen or to account settings. Those references need to follow the move so the screen keeps building and keeps sending users to the right place after they unlock.

`GesturePatternComfirmActivity` has two navigation paths. In `onCreate`, if `getLockPaternString()` returns an empty string, it starts the pattern-setup activity and calls `finish()`. The comment there notes that `finish()` does not stop `onCreate`, so the views are still set up. After a successful match, it branches on the `to` value and starts the matching activity. "GO_FIXED_HOME" goes to the fixed home activity and "gesture_account_key" goes to the trade-account settings activity. Those targets are currently `FixedHomeActivity`, `GesturePatternActivity` and `TradeAccountSettingActivity` from the old packages. That stops working once those classes move.

The other callers being updated point to the replacements. They are `FundFixedHomeActivity` in `fixedpalm.activity`, and `FundGesturePatternActivity` and `FundTradeAccountSettingActivity` in `funduser.activity`. I'm only retargeting the imports and the `Intent` class arguments in this file. The routing keys, the branch order and the flow after each `startActivity` stay as they are, so the callers that pass `to` don't have to change. I could keep the old classes as thin forwards to the new ones, but the other callers are switching to the new classes directly. Mixing the two styles would leave two names for one screen.

I don't see an import for `GesturePatternActivity` among this file's current imports. It probably resolves through the same package as this class. The new `FundGesturePatternActivity` is in another package, so it needs an explicit import from `funduser.activity`. I'll check that before building. The other branches stay as they are: cash treasure, index palm, trade main, fixed purchase choose, and the `COMMON_ONRESULT` result path. The manifest entries for the moved activities still need a look. If they still declare the old class names, these intents would fail at runtime even though the code compiles.

A test should check that an empty stored pattern launches `FundGesturePatternActivity` and finishes this screen. It should also check that a correct pattern with `to` set to "GO_FIXED_HOME" starts `FundFixedHomeActivity`, and with "gesture_account_key" starts `FundTradeAccountSettingActivity`. Ideally it also checks that the other `to` values still reach their unchanged targets.